The launch screen class builds on types and helpers with unclear single-letter names (a base activity called q, a helper f with a method l, and a permission check through c.h.h.b_2.a). They do not match the public AndroidX API the project depends on, so the launch screen is hard to read and probably does not compile against the standard libraries. The launch screen should use the ordinary AndroidX activity and permission APIs and behave exactly as before: ask for storage access on newer Android versions, then continue to the consent steps and the main screen.

Today Splash extends q and implements AppConstants. On API levels above LOLLIPOP_MR1 it checks READ_EXTERNAL_STORAGE through c.h.h.b_2.a. If that permission is not PERMISSION_GRANTED, it calls f.l with the permission array and REQUEST_CODE_PERMISSIONS, then returns, so the flow resumes only in onRequestPermissionsResult. The names q, f and b_2 say nothing about what they do. Their signatures match AppCompatActivity, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, so I map them onto those public types.

I keep the logic as it is: the same version gate, the same permission, the same request code, the same early return and the same PermissionNotice message. Only the type and call names change, so the review stays small and behaviour cannot drift. The imports change to match, and ContextCompat is a new import from androidx.core.content. Main has the same kind of names: its base class, AlertDialog built through p.a, ActionBar as a, FragmentManager as j0, and the bottom navigation listener interface d_2 with method a. It gets the same treatment, probably along with other activities such as TrackListActivity, so the app builds as a whole. Any other leftover short names in the rest of the file still need a look.

A Robolectric test should pin down the launch flow. With storage not granted, Splash should ask for READ_EXTERNAL_STORAGE. With it granted, Splash should start Main and finish, as long as the consent steps allow it. The device starts on a cellular network, so the test also needs an offline case, which skips the consent steps.